On the recharge / my account screen, tapping the back text label does nothing; only the back icon closes the screen. Most request failures also give the user no feedback at all. Both back controls should close the screen, and every failure should show its message.

In onClick, only R.id.login_back_img reaches the branch that calls AppManager.getInstance().finishActivity(this). The back text view, login_back_tv, probably has its click routed to the same handler, but no case matches it, so the tap falls through. I'll add it as a second label on that existing case instead of writing a separate branch, so both controls always behave the same. Whether login_back_tv is actually bound to this listener still needs a look.

The first request's hnErr toasts msg only when errCode == 6 and drops everything else. I'll make it toast unconditionally. The later callback only logs through ToolLog.e, so it gets a HnToast.showToastShort(msg) as well, and the log line stays. One edge case: msg may be empty or null for some errors, so it's worth checking how HnToast handles that. A test should confirm that tapping either back control finishes the activity, and that an error code other than 6 from either request produces a toast.